When a user adds a Wi-Fi gateway, the app broadcasts the AirKiss setup sequence only once. A gateway that isn't listening during that one pass, because it is still booting or missed the packets, never learns the Wi-Fi credentials, and setup silently stalls on the waiting screen. The app should keep sending until the scan is stopped, so a gateway that joins late still picks up the network and shows up in the info screen.

In GatewayWifiScanActivity the sending side takes `airKissEncoder.getEncodedData()` and walks it once. It sends each value as a DatagramPacket, sleeps 4 ms between packets, then calls `subscriber.onCompleted()`. The comment says the receiver keeps listening after sending ends. So the listener for the gateway's reply stays up, but nothing more goes out. A device that missed any part of that single round has no second chance. That is the whole cause.

I'll wrap the existing per-packet loop in `while (!subscriber.isUnsubscribed())` and update the comment. The send stops when the scan is torn down, not after a fixed count. A retry counter or a timeout would be the other obvious choice, but either would guess at how late a gateway can join. Tying the loop to the subscription already follows the activity's lifecycle. Unsubscribing probably happens when the user leaves or the reply arrives, and I still need to confirm that path actually unsubscribes, or the loop could run forever. `onCompleted()` after the loop is then reached only once the subscription is gone. The 4 ms spacing and the destination stay as they are.

The test should reproduce exactly the failure. It points `ConstantUrl.AIRKISS_PORT` at a throwaway loopback socket and drains one full round, sized by encoding the same ssid and password from the intent. It then retargets the port to the fake server's AirKiss port and registers gateway "7029" on the reply port. It asserts the info screen eventually shows "7029". Under the old single pass that never happens.